TaskCallable only exposes its work through an opaque single-letter method on an unclearly named interface. Because of that, Kotlin-facing code has to wrap it in method references before it can be used as a lazy initializer. It should be usable directly wherever a standard no-argument Kotlin function is expected. Tests and callers should invoke it in the ordinary way.

Right now TaskCallable implements C4.a_2 and does its work in a(). The kind field picks a branch. Kind 0 casts its target to C4.a_2 and calls a() on it, and if that call throws SSLPeerUnverifiedException it returns an empty list instead. Because the interface is not Kotlin's own Function0, lazy initializers such as those in SmbPath, ImageViewerFragment and MaterialPreferenceDialogFragmentCompat need a ::a method reference. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kind 0 then expects a Function0 target, so nested TaskCallables still work. Those lazy calls can then take the instance directly. ActionLambda gets the same treatment: it moves to Function1, and h becomes invoke.

Every caller has to move to invoke(). That includes the tile service, DropDownView, and tests like this server-root listing. Here names() and the wrong-password SFTP case change, and the rest of the file stays as it is. The tests should keep pinning the same behaviour through the new name. The root listing must still return the same file names, and a bad password must still surface as an IOException. An unverified peer must still yield an empty list.